The GET request builder duplicates the url and parameter handling that the form builder already has. Two copies of the same setters can drift apart. GET and form requests should share one definition of url and added params, so the only difference is how each builds its request.

Right now QueryParts keeps its own private url and a LinkedHashMap of params, plus its own url() and addParams() setters. These repeat what FormParts does. Its build() differs only in putting the params into the HttpUrl query string instead of a form body. The duplication is the whole problem. Any change to how params are gathered has to be made twice.

I'll make QueryParts extend FormParts and drop its fields, setters and the now-unused LinkedHashMap import. build() becomes an override. For that, FormParts has to expose url and params as protected rather than private. I prefer that to adding getters, since only subclasses need them. One catch is that the inherited url() and addParams() return FormParts, not QueryParts. Chained calls probably still reach the overridden build(), but I should check whether any caller stores the result typed as QueryParts. A test should assert that a GET build still puts the added params into the query string in insertion order.